In the notification settings screen reached from the Settings tab, the list of categories that have a writable preference on the user's channel already appears. Tapping a category row does not yet lead anywhere useful: the user never sees that category's individual preferences for the channel, and cannot switch any of them on or off. Tapping a category should open a screen listing every preference in it on that channel, each with its name and a visible switch, so users can manage notifications one preference at a time.

The job test for the notification settings screen currently stops at the category list. It stubs the channels call, the categories call, and one preferences call per category. Each category's stub is built by `preferences`, which always returns exactly one preference named "Assigned". The test then checks that "Approvals" is shown, that cat2 was requested, and that "Locked" is left out because its only record is read-only. Nothing exercises what happens after a row is tapped, so the category detail screen has no coverage.

When I follow the tap path, the row probably fails to produce a usable preference list. The resource id `notification_preference_item` in `ResourceIds` resolves to `R.string.notification_preference_item` rather than the layout, so inflating a row with it cannot work. The data binder mapper has no entry for `R.layout.notification_preference_item`, so even the right id would not give a binding. The fragment also imports `databinding.SwitchBinding`, which is probably not the binding the row layout needs. Fixing this means several small changes. The id should point at `R.layout.notification_preference_item`. The layout lookup and its "layout/notification_preference_item_0" tag should go into `DataBinderMapperImpl` and return the row binding; the class it returns there has a name whose origin is unclear to me, but it is the one that matches the layout. `SwitchBinding2` gets used in place of the old `SwitchBinding`, and it gains `getEnabledLive` and `getThemeColors` so the fragment can read back the values it set.

In the test I don't want to keep adding copies of the big JSON literal, so I'll split it. A new `preference(channel, id, name, title, readonly)` helper builds one preference object, and `preferences` wraps a single "Assigned" entry in the result envelope. That keeps the cat2 and cat3 stubs unchanged in meaning. The notification and record sys_ids are now derived from the title instead of the category id. They only need to be distinct within a category, and the assertions never look at them. For cat1 I'll stub two writable preferences, "Assigned" and "Commented". That way the detail screen has to render a real list, not just one row that could pass by accident.

The new assertions tap "Approvals" on the screen and take whatever `shownScreen(tabs)` now returns. Loading is asynchronous, so I poll with `runUntil`, laying the view out each time, until both labels are found. Then, for each preference, I assert that the label is shown and that its switch is shown too. `switchOf` finds the `CompoundButton` inside the label's parent. That ties each switch to its own row rather than to any switch somewhere on the screen. I import `View`, `CompoundButton` and `TextView` for it and update the class comment to describe the new step.

There are edge cases I'm aware of. Casting the label's parent to `View` assumes the label and switch share a direct parent in the row layout; if the row nests them differently, `find` returns null and the assertion fails loudly rather than passing by mistake. The read-only case stays covered at the category level by the existing "Locked" assertion. I'm not asserting the switch's checked state or the effect of toggling it here; both records are `"active":true`, so that could be a later check.

What the test should pin down is the whole path. A tap on a category opens a new screen, every preference in that category on the channel is listed by name, and each one has its own visible switch.